The order-book window class compiles with a stack of warnings and is full of code that does nothing. It builds a row/column key string for every bid and ask cell and then throws it away. It parses volumes by boxing them through the deprecated Double constructor. It has stray empty statements inside catch blocks, a needless reassignment of the frame reference, and redundant parentheses. I want these cleaned up so the class reads clearly and builds without deprecation noise. Nothing visible should change: the tables, the weighted averages and the symbol requests must behave exactly as they do now.

Right now, the loops that fill bidTable and askTable style each cell and store it. Each pass then builds a cellKey string from the row and column, wrapped in new String(...).toString(). That string is never read, so it only allocates garbage on every iteration. The two depth-parsing loops read each level with btnClientID.a(levels[row], ","). They turn fields[1] into a double through new Double(fields[1]).doubleValue(), and they turn fields[2] into a float through Float.valueOf, which is then auto-unboxed. The Double constructor is deprecated, and both paths box for no reason.

The plan is to delete the dead cellKey lines outright rather than keep them around "in case". Nothing consumes the key, so there is no map or lookup to preserve. For parsing I'll use Double.parseDouble and Float.parseFloat. They accept the same strings as the constructor and valueOf, and they throw the same NumberFormatException on bad input and the same NullPointerException on null. The values fed into totalVolume and weightedSum stay bit-for-bit identical. The float accumulation of weightedSum is left as it is; it is a separate question and not part of a warning cleanup.

In the setup code, the getResource call inside setFrameIcon wraps its argument in an extra pair of parentheses that I can drop. After addInternalFrameListener(self), there is a `self = this;` assignment. I need to confirm that self already refers to this at that point, which is probably the case, since the whole setup configures self as the frame. If so, the assignment does nothing and can go. The following code calls this.updateSymbol() directly anyway.

Several catch blocks contain a lone `;`: the one around setup, the one around the ~ONESYMBOLREQMBO request, and the one in the symbol-change path. Removing the semicolon leaves each block empty. Exceptions are still swallowed exactly as before. Changing that handling would alter behaviour, and this task is explicitly behaviour-neutral, so I won't mix it in here.

Related classes have the same patterns, and I'm cleaning them in the same pass so the codebase stays consistent. The window with buyTable and sellTable has the same dead sRow/sCol/key strings and the same boxed number parsing. The empty-statement catches in downLoader and btnClientID get the same treatment. In the other window, the cast on Vtrade.lang.get(key) can go only if lang is typed so that get already returns txtnewPassword, and the compiler will tell me if it isn't. After the edits I'll grep for leftover new Double, new Integer and `;`-only catch bodies.

A test should pin down that the parsing results do not move. One case uses the levels from the comment, "3,100,10.5" and "1,50,10.4". It should give totalVolume 150 and the same float weighted sum and average as today. Another case should feed a malformed volume or price and check that it still raises NumberFormatException at the same point. I also want a check that filling the tables leaves every cell with the same background and font. Finally, constructing the frame should still register it as its own internal-frame listener and issue the initial updateSymbol.